The self-update tests for the About dialog's Update button only construct the click handler by hand on a bare AppCompatActivity and call its onClick directly. They never prove that a user on the TV dashboard can reach that button. The real path runs from the dashboard's settings button, through the settings dialog's About row, to the About dialog's Update button. It could break without any test noticing. The tests should follow that path, and both outcomes should still hold: offering 3.0.5 and preparing the install, or showing the "latest version" tip.

Right now both tests in ActionClickListenerTest build a plain AppCompatActivity with Robolectric and call new ActionClickListener(activity, 1).onClick(null). That checks what the listener does once it fires: app/latest offers V3.0.5, the confirm downloads the APK, the install is prepared, and when packageKey already equals 3.0.5 a toast shows the latest_version string. It says nothing about whether the listener is wired to anything. The settings dialog, its About row and the About dialog's tv_update button could lose their listeners and these tests would still pass. The subtitle settings test is being moved onto the TV dashboard's settings dialog in the same way, so this test should start from the same place.

I want a small dashboard() helper that builds the DashboardActivity. Its normal start does not go through under the test runner, so I only attach the activity and then set up what start would set up. That means applying AppTheme, inflating ActivityDashboardBinding, filling dashboardItems from buildDashboardItems, creating the MultiTypeAdapter with type 6 and setting it on dashboardList, and calling initListener. Then I lay out the root with BehindGuards.layOut, click settingsButton, and idle the main looper so the settings dialog actually shows. A second helper, clickUpdate(), clicks layout_about in the latest dialog, idles again so the About dialog is shown, and clicks tv_update in that dialog. The returned activity is still used for setCanRequestPackageInstalls and for getString, so I type it as Activity at the call sites and nothing else in the assertions changes.

I considered keeping the direct listener call and adding a separate wiring test. I prefer driving the real path in the two tests that already check the outcome. That one flow covers both the wiring and the behaviour, and it matches the sentence I'm adding to the class comment: the TV settings dialog's About row opens the About dialog. The setup repeats what SubtitleSelectListenerTest does. I'll keep it local for now rather than widen BehindGuards. If a third test needs it, it can move there.

The ordering needs care. ShadowDialog.getLatestDialog() is only correct if each dialog has actually been shown before the next lookup. So I idle the main looper after the settings click and after the About click. After the Update click I don't idle, because the existing await calls already poll for the dialog text or the toast. Every performClick is wrapped in assertTrue. performClick returns true only when a click listener is attached, so a missing listener fails right at the step where it is missing, not later as a confusing null.

This needs other parts of the project to line up. The test must be able to reach DashboardActivity's binding, dashboardItems, dashboardAdapter, initListener and the static buildDashboardItems. I still need to check their visibility from this test's package. The imports also change: AppCompatActivity goes, and Looper, MultiTypeAdapter, ActivityDashboardBinding, DashboardActivity and the static layOut come in. I also need to confirm that layout_about and tv_update are the ids the dialog layouts really use in org.drive_hunter.R.

The tests should pin down three things. Starting from the dashboard's settings button, a user reaches the Update button. When a newer version exists, V3.0.5 is offered and its install is prepared. When packageKey is already 3.0.5, the tip shows the latest_version text and no V3.0.5 dialog appears.